Tests that go through a contact or map picker more than once from the same host screen hand the wrong result back. The result gets matched to an earlier launch instead of the screen that just finished. Tests need to chain several pickers reliably, such as choosing an assignee and then a copy recipient.

Right now `returnResult` takes the caller's next started-for-result intent and uses it as the request for `receiveResult`. That record is probably shared by all activities in the test, because Robolectric keeps a single queue of started activities. So when the same caller has launched more than one picker, or another activity has launched one, the first intent in the queue is not necessarily the one the finished activity was started with. The report test now picks two users, one as assignee and one as copy, and the new map picker test returns through a chain of activities. Both depend on pairing each result with its own launch.

My fix is to keep pulling intents from the queue until one's component class name matches the finished activity's class. Intents with no component are skipped. The alternative, having callers drain the queue first, would spread bookkeeping into every test.

Edge case: if nothing matches, `getNextStartedActivityForResult` will probably return null and throw. That is an acceptable test failure.

The two-picker test should pin this down. It checks that the copy user is u3 and the accept user is u2.